When the management server refuses to save a client group's cloud VM power management settings and answers with a non-zero error code, the console currently treats the save as successful. The user should get an error carrying the server's message so they know the change was not applied.

Today the service method that handles the cloud VM power management setting builds a PUT to /ClientGroup/CloudVMPowerManagement and reads the reply as a GenericResp. It then drops that response. A reply with a non-zero errorCode and an errorMessage is never looked at, so the controller probably reports success, and the browser sees the save as done even though the server rejected it. The fix belongs at the point where the response comes back. If the response is non-null and getErrorCode() is not zero, I throw a ServerException built from the code and message. That keeps the controller and the JSON error path unchanged, assuming ServerException is already how other calls surface server failures. It still needs a look whether the true flag has the same meaning here as elsewhere. A null response stays as it is today.

The test should post to setClientGroupCloudVMManagementInfo.do with cgId 4803 and a powerManagementInfo body. The console should answer the PUT with errorCode="2" and errorMessage="not saved". The test then asserts that the error message the browser receives is exactly "not saved".